Tapping confirm or cancel in the common dialog sometimes leaves it open. Whenever a caller passes `needClose = false`, the buttons do nothing to the dialog. The listener docs promise that dismissal is already handled, so both buttons should always close the dialog after running their listener.

Right now both click handlers in `CommonDialog.start` call the optional listener and then dismiss only `if (needClose)`. A caller that passes false gets its listener called, but the dialog stays on screen. That contradicts the `onConfirmClickListener` and `onCancelClickListener` docs, which say dismissal is already handled. It also contradicts the inline comment that the dialog is dismissed after the listener even when the listener is null. The real fault is that `needClose` means two things. Callers probably read it as "show a close button", and this dialog has no such button.

I'll make dismissal unconditional in both handlers and keep `needClose` in the signature so call sites still compile. I'll reword its doc to say what it means: whether a close button is wanted, which this dialog does not have. Clearing `dialog` to null after dismiss stays, so a second fast tap skips a second dismiss. Call sites that pass false and might rely on the dialog staying open still need a look.

A test should check that, with `needClose` false, tapping confirm and tapping cancel each run their listener and then close the dialog.